The inner class in SessionIdFetcher is called Initializer. That name hides what the class is: the object handed to ApiRequest.parse as the payload for the session id request. Readers assume it is a setup helper and misjudge its role. It should carry a name that states its purpose, and the nearby comment should match, with no change in behaviour.

Today SessionIdFetcher builds an inner Initializer in its constructor and keeps it in a field. The Initializer constructor sets DialogUtils.appContext if it is null, creates the DeviceInfo singleton, and stores appId from DeviceInfo.peekInstance(). The fetch code later passes that field to apiRequest.parse along with String.class and the context. So the object really works as the request payload, and the setup inside its constructor is a side effect. The comment even has to explain that the setup runs early only because the "initializer" is handed to parse. The name Initializer points readers the wrong way.

I'll rename the class, its constructor and the field to SessionIdRequest and request, update the parse call, and reword the comment. I'm keeping the constructor's setup where it is. Moving the DeviceInfo creation elsewhere could change when it runs relative to the request, and I want a pure rename here. The class is private, so nothing outside this file refers to it. However, ApiRequest.parse may serialize fields through reflection, so I still need to check whether the class name ends up anywhere in the request output. A test should confirm that the request body, including appId, stays the same.